Payee rows in the list sometimes show a red due date or a category text that belongs to a different payee. It happens after scrolling, when the row's own linked account has no due date or no category. Each row should show only its own payee's values, and a field should be blank when that value is missing.

PayeeListAdapter reuses views through a view holder. When the linked account has a due date, the code writes the trimmed date into dueDate and colours it red. When the account has a non-blank category, it shows balance and sets its text to the category. Neither of these branches has an else. If a value is missing, the recycled row keeps whatever the previous payee left there. The outer else, used when there is no linked account, already clears dueDate this way. I match that pattern by clearing dueDate in the missing-date case, and by setting balance to an empty string while keeping it visible.

I keep balance visible rather than setting it to GONE, so the row layout does not shift between rows. The text colour on dueDate stays at red from the earlier branch. That does not matter while the text is empty. A test should bind a row that has a date and a category, then rebind the same holder with an account where both are null or blank, and check that both fields are empty.